The review screen in the interrupt flow crashes when a lesson has only one group. The review data then has a single entry in its group list, and often a single entry in its answer list, but the screen always reads a second group and a second answer set. Single-group lessons should show the review normally: the first group's head, name, correct marks and "正确：x/y人" count, with the second group's panel left empty. Lessons with two groups should look and behave exactly as they do now.

Right now the review fragment takes group_info.get(0) and group_info.get(1) without checking the size. When the first answer's group_id matches the first group, it also takes group_answers.get(1). It then sets both groups' heads and titles, returns early if either group's user_id_list is null, and fills in the marks and "正确：%d/%d人" counts for group 1 and then group 2. With a one-group lesson, get(1) on either list fails before anything is drawn, so the whole review breaks even though the first group's data is complete.

I'll let the second group be null when group_info has only one entry, and the second answer list be null when group_answers has only one. Each later use of groupInfo2 then needs a guard. The head and title for group 2 are loaded only when it exists. The early return on missing member lists should still fire for a null groupInfo1.user_id_list, but a missing second group must not trigger it. Only a present second group with a null list should, which is why the null test on groupInfo2 comes before its user_id_list is read. After group 1's count is set, I'll return when there is no second group, so the group 2 counting never touches the missing data. I prefer this to a separate one-group branch: it keeps one path, and the two-group behaviour stays as it is. The comment saying both lists need at least two entries is no longer true and should go. The branch where the first answer belongs to the second group still reads index 1 of group_answers, and I want to look at how that case arises.

A test should cover a one-group payload with one answer set. It should show group 1's head, name, marks and count, leave group 2's panel untouched, and not crash. It should also check a two-group payload in both answer orders, and a two-group payload where the second group's user_id_list is null.